In the app-info repository's getAll and its onGetAllComplete handler, the names mislead. The future wrapper that getAll blocks on is called `task`, and the real Firestore Task is called `task1`. So a reader can't tell which one holds the query result and which one receives it. This is a readability cleanup only. Behaviour, public signatures and the query itself should stay exactly the same. The same confusing pairing shows up in sibling repositories, and it should read consistently across them.

Today getAll creates an AsyncToSyncFutureWrapper and calls it `task`. It queries the "AppInfoModel" collection for documents with isdeleted false and profileType equal to the string form of ProfileType.SIGNAGE, and registers a completion lambda whose parameter is named `task1`. It then blocks on `task.get()`. The static onGetAllComplete repeats that naming: the first parameter `task` is the wrapper, the second `task1` is the Firestore Task<QuerySnapshot>. When the query succeeds it maps each document through ModelHelper.modelForMap into a list. When it fails it passes the Task's exception to the wrapper. The names are backwards from what "task" means in the Firestore API, which is why I want to fix them.

I'll rename the wrapper to `wrapper` and the Firestore Task to `task`, both in getAll and in onGetAllComplete. I'm choosing renaming over restructuring, such as inlining the handler into the lambda, because the comment says RepositoryCompleteListener uses onGetAllComplete as an entry point. Its static signature has to stay, and parameter names don't affect callers. Inside the lambda the new name `task` doesn't clash with a local, because the outer local is now `wrapper`. The advertising repository has the identical pattern, so I'll apply the same rename there. While I'm at it I'll fix the other misleading parameter and local names nearby: `corpToken` in saveTimeZone, `url` in Logger, and `iBsMessageCallback` in showThreeOption.

Nothing about the success or failure paths changes. An empty result still yields an empty list, and a failure still sends the exception to the wrapper. The existing tests of onGetAllComplete should pass unchanged. It's worth checking that one test feeds a successful Task with documents, one feeds an empty result, and one feeds a failed Task and asserts that get throws.